The card adapter and a few helper classes still wrap `findViewById` results and some other values in explicit casts that the compiler no longer needs. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes view-binding code in the card adapter and the level-view utilities look noisier than it is. I want these redundant casts gone across the card adapter, the level-view utilities, the OTA MAC helper, the ECG feedback screen and the chart utilities. Every card, label, computed value and chart entry must behave exactly as it does today.

Today each card branch in `CardAdapter`'s binding switch inflates its include layout into `holder.card_layout` with attachToRoot true. It then fetches its labels with calls like `(TextView) sport.findViewById(R.id.tv_sport_date)`. The same pattern appears for calorie, HR, BO, sleep, BP, distance, temperature and every ECG card, and in `LevelViewUtils` for `tvResult`, `tvEcgBp`, `tvEcgBpUnit` and the `ImageView ivState` lookups. Neighbouring lines in `LevelViewUtils` already write `allView.findViewById(...)` without a cast, for example `tvAdvise`. That shows the generic form compiles in this project. So the casts are pure noise: `findViewById` returns a type inferred from the assignment target.

I will drop the casts rather than move to view binding or a holder-level lookup helper. Those would restructure the adapter and change when lookups happen. The goal is a warning-free tidy-up with no change in behaviour. Removing a cast keeps the same runtime check, because the generic method still casts to the declared `TextView` or `ImageView` at the call site. A mismatched layout still fails the same way, just without an explicit cast on the line. The lookups themselves stay untouched: the ECG BP, SN, BS and PI cards still search for `R.id.tv_today_last_bp`, and the HH and CVI cards still use the `com.app.cy.mtkwatch.R` ids.

The other redundant casts need more care, because not all of them are numerically inert. In `ReOTAActivity.macFootAddOne`, `(int) (macB[...]) & 0xFF` gives the same value without the cast. The byte is promoted to int before the mask anyway, so `temp` stays in 0–255 and the wrap check `temp + 1 > 255` behaves as before. In `ChartUtils`, removing `(Double)` from `this.oldValue.get(j)` is only valid if `oldValue` is already typed as a list of `Double`. The IDE flags it as redundant, which probably means it is, but I'll confirm the field's declared type. If it were raw or `Object`, the unchecked add into `tmpValue` would behave differently.

The riskiest one is in `EcgMeasureFeedbackActivity`: `bs = (float) value / 18`. The cast is only redundant if `value` is itself a float. The surrounding `Float.valueOf(value).intValue()` and the comment ("99 becomes 5.5") suggest it is. If `value` were an int, dropping the cast would turn this into integer division and 99 would give 5 instead of 5.5. Submit's ×18 would then no longer reproduce the displayed value. So before touching that line I need to check the declared type of `value`. If it is not a float, the cast stays.

Nothing else should have to change. No layouts, ids or public signatures move, and the casts in the adapter on `data.getObject()` to `SportDataTable`, `HrDataTable` and the others are real downcasts from a general object, so they remain. A build with the lint warnings enabled should show the redundant-cast findings gone from these files and no new errors.

For tests, the behaviour worth pinning is numeric rather than about views. For `macFootAddOne`, a MAC whose last byte is high, such as one ending in `FF` or `80`, should produce the same result as before, checking that the unsigned masking still holds. For the feedback screen, a mg/dL input of 99 should still normalise to about 5.5 and survive the ×18 round trip. The chart path should still keep `oldValue` index-aligned with `chartSet1Entries` after filtering. A quick smoke run of each card type is enough to catch a wrongly typed lookup.